When the server returns no feedback questions, opening the feedback screen crashes, because the empty list is still indexed. With no questions, the screen should open normally and keep its default layout text, so a user reaching feedback without questions doesn't lose the app.

The parsing block in the load path builds `questions` from the "response" array. It always ends by calling `populateQuestions()`, even when that array was empty. `populateQuestions()` only guards against `questions` being null. Its first step, `questions.get(0)`, then throws on an empty list. The crash comes from there. A call site that is already in a try/catch for JSONException will not catch that throw. I could skip the call at the parse site instead, but guarding inside `populateQuestions()` also covers any other caller. It also makes an empty list behave like null: no tags are set, and the layout text stays.

The guard does not cover every case. A list with between one and four questions still throws when later indices are read, and so does a radio question with between one and four answers. The method's doc comment should say so honestly. I'll also update the comment at the call site. A test should sign in, open feedback from a notification with no questions on the server, and wait for the loading dialog to close. It should then assert that ques_first still reads "Question 1".